The club location card on the club detail screen embeds a Google map, but the map never receives the activity's lifecycle events. It probably shows blank or stale and leaks resources. The card should let its host drive the map through creation, start, pause, stop, destroy and state saving.

ClubLocationCard holds a MapView with the id map in its layout. Apart from that, the card has an empty refreshContent. Nothing forwards lifecycle callbacks to the map, and a MapView stays inert unless its host calls onCreate, onStart and the rest. ClubDetailActivity already calls club_location_card.onCreate() and has comments about forwarding onStart, onPause, onStop, onDestroy and onSaveInstanceState, so the card needs matching public methods that delegate to the MapView.

I'll get the map through a findViewById getter rather than a stored field, which keeps the card's setup unchanged. onCreate passes a null bundle because the activity calls it with no saved state. I'll add no onResume, since the activity isn't set up to forward one. Whether the map renders without it still needs checking. The activity also moves to property assignment, presenter.view, in place of setView. A test should confirm the map initializes when the card's onCreate is called and that saving state writes to the bundle.